The YouzijieController exposes its singleton accessor and its message-loading method as two methods both named `a`. Calls like `YouzijieController.a().a(...)` in the message screens are unreadable and easy to misuse. Give them descriptive names so callers show what they do.

Today YouzijieController hands out its Holder-backed singleton through a static `a()`. An instance method also called `a(int pageSize, String updatedDate, int type)` reads messages of the given type from MessageController's message DB manager. It treats a non-empty updatedDate as a "load more" cursor and posts the page. The callers in TabloidActivity and YouzijieActivity carry a comment beside three of their four calls to explain what `a().a(...)` means. I'll rename the accessor to `getInstance()`, which matches MessageController.getInstance() already used inside the method. I'll rename the loader to `loadMessages`. The signatures, the behaviour and the empty-versus-date cursor convention stay untouched.

Both TabloidActivity and YouzijieActivity call it twice, once with an empty cursor and once with an item's updated date. All four call sites have to switch to the new names. Other callers of `a()` probably exist elsewhere and still need a search before this compiles. A test only needs to confirm that getInstance returns the same instance and that loadMessages keeps the empty-cursor versus load-more behaviour.